The PTZ control panel calls unclear single-letter methods on the preset view's visibility LiveData. The preset view now exposes a standard MutableLiveData, so these calls need to use its real API. Panel switching and preset visibility must keep working as they do today.

On every showPanel call, PTZControlView does two things to getPresetViewVisibilityLiveData(). First it calls a(View.VISIBLE), which sets the value. Then it calls b(visibilityObserver), which detaches the observer. Only case 4 attaches visibilityObserver again, through a(...), before calling refreshPresets(true). PTZPresetView now types presetViewVisibilityLiveData as MutableLiveData<Int>, so these single-letter calls probably no longer resolve. I map each one by its argument and role. The int goes to setValue, the detach goes to removeObserver and the attach goes to observeForever. This view has no lifecycle owner at hand, so observe(owner, …) would change when the observer fires. observeForever keeps the current pairing, where every showPanel removes the registration first.

The order stays as it is. setValue runs before removeObserver, so an observer left attached by an earlier case 4 still gets the VISIBLE update. Calling removeObserver on an observer that was never added does nothing, so the first call is fine. setValue needs the main thread, and showPanel probably runs there, though that is worth a check. A test should show three things. First, repeated showPanel(4) calls leave exactly one registration. Second, switching to another index leaves none. Third, the value reads VISIBLE after any call.